Logging across the app, including the live event video view, the karaoke video view and the Taplytics controller, should go through one logging facility that writes straight to logcat. Every call should follow the same format: a level, a tag (with a sensible app-wide default when none is given), the message, optional key/value data printed after the message, and an optional throwable's stack trace. The live event view's log lines, such as "Play called" and the player lifecycle messages, must keep their wording and tag so existing logcat searches keep working.

Right now the live event view logs through the old `Logger` in three ways. `logWithTag("LiveEventView", ...)` covers "Play called" and the electraPlayer created and destroyed messages. `log(...)` is an untagged call used for the "Starting video … seconds from beginning." line and for "Player already in playing state". `logMap` dumps the Music and VoiceCall volume map. The karaoke view and the Taplytics controller use `info`, `warn`, `warnWithParams` and `infoWithProperties` on the same class. I still need to check how `Logger` formats these and where its output ends up. The goal is one logging class that every caller shares, whose behaviour is obvious from its source.

My plan is a new class, `Logger3`. All of its entry points funnel into a single `write(priority, tag, message, data, throwable)`. That method appends the data after a space, uses "Houseparty" when the tag is null, appends the stack trace on a new line, and hands the result to `Log.println`. I could rewrite `Logger` in place instead, but a separate class lets me move callers file by file. It also makes any caller I have not migrated easy to find by its import. In this file the switch is only the import and the call sites. I leave every message string and the "LiveEventView" tag as they are, so nothing changes for anyone reading logcat.

There are a few edge cases. The untagged `log` calls will land under the default tag, which is probably not where they went before, and I need to confirm that is acceptable. For `logMap`, the map goes through string concatenation, so its `toString` order is what gets printed. `Logger3` must provide `logMap`, `logWithTag` and `log` with matching parameter types, along with the `info`/`warn`/`warnWithParams`/`infoWithProperties` variants the other files use. Otherwise those files will not compile. The rest of the codebase still calling `Logger` has to be migrated the same way, and that needs a search across the project.

A test should pin down the formatting of `write`. Given a message plus a non-null map, it should produce "message map". A null tag should map to "Houseparty". A throwable should add the stack trace after a newline. Each entry point should use the priority its name implies. For this view, a quick logcat check should show "Play called" and the player lifecycle lines under the "LiveEventView" tag, with unchanged text.